Sport event head views and list item view holders look up child views with plain findViewById. A missing ID goes unnoticed until a null causes a crash later, or simply does nothing. Lookups should fail right away with a clear error, and the repeated find-and-set-text code in the presenters should be trimmed.

In the sport event presenters, presentHead runs inside headView?.run and calls findViewById<TextView>(id).text = ... once per field. Team events do this for the team names, status, result and partial result. Ski jumping events do it for name, location and status. The view holders for info items, partial results and notification tag entries assign view.findViewById straight into non-null properties. If a layout ID is wrong, the failure shows up somewhere else, or not at all. I'm switching to ViewCompat.requireViewById, which throws an IllegalArgumentException at the lookup.

The set-text pattern is repeated, so I'll put a protected View extension on the SportEventContentPresenter base class that takes an @IdRes id and a nullable String. Both the team and ski jumping presenters can use it. Because the text is nullable, clearing a field still works. The SimpleDraweeView icon lookups only need requireViewById. In the view holders the swap is one-for-one. A test should check that a head layout with the expected IDs fills in every field, and that a missing ID throws.